The home-screen to-do widgets need tests for two behaviours. A to-do with no end date must still appear: listed as a row on the 3x5 widget and counted in the "+N more" line on the 3x3 widget. And when the launcher asks the 5x5 widget's list to refresh, the new rows must be ready as soon as that call returns, because the launcher reads them at once from its own thread. If either breaks, users see missing to-dos or a stale or empty list, and nothing catches it.

The existing widget tests seed to-dos through the due-today helper, so every seeded task has an end date. Nothing covers a task that has only Subject, Description, AssignedTo_ID and Status. A filter or sort keyed on the end date could drop such a task or fail on it. For the 3x5 widget I want one undated task seeded, the list factory driven through `listRows` until `getCount()` is 1, and the row's `widgetToDoDesc` text checked to be "Call Acme". For the 3x3 widget I seed four dated tasks and one undated task. Then I wait for `toDoWidgetMore` to hold text and expect "+2 more". So the undated task has to count toward the total. The grid probably shows three rows, so the "+2" reading needs the fifth task included.

The refresh case is about timing, not data. `onDataSetChanged` is the launcher's cue to reload. If the factory only starts a background fetch and returns, `getCount()` right after still reports the old rows. I create the 5x5 widget with nothing seeded and let the first load settle. Then I seed two tasks and call `onDataSetChanged` on a separate plain thread to copy the launcher's binder thread. I join that thread with a 20-second bound and assert a count of 2 with no further waiting. Running the call on the test thread would be wrong. A factory that posts work to the main looper could deadlock there, or look fine only because the test drives that looper. A worker thread exposes whether the call really blocks until the server answers.

No production code changes alongside these tests. I still need to check that the current widget code passes all three. If the refresh test fails, the 5x5 factory probably loads asynchronously and needs a synchronous path in `onDataSetChanged`. The join timeout keeps a hang from stalling the suite. A timed-out join still shows up as a failed count assertion.